The tree-view fragments no longer compile against the app container. They still read the current tree through an old `treeState` member and ask for the user's position with `getCurrentLocation()`. The container now exposes the selected tree as `treeNavigator.currentTree` and the position as `getCurrentLatLng()`. This breaks the title and index refresh, adding a sighting from the tree view, and opening the location picker. The base tree-view fragment should use the container's current accessors so these flows work again. It should keep its existing behaviour: ask whether the user is at the tree when a position is known, and otherwise go straight to manual location selection.

Today `TreeviewFragmentBase` reaches into `BaseApp.getContainer()` in several places. The broadcast receiver sets the title span and the tree info index from `treeState.currentTree`. The save-dialog handler builds a `Sighting` with the tree GUID and the current location. `openSelectLocation` passes the tree GUID as the location name. `askSaveLocation` checks whether a current location exists before offering the yes/no prompt. Every one of these goes through `treeState` or `getCurrentLocation()`. Sibling fragments are moving to `treeNavigator.currentTree` and `getCurrentLatLng()`, so those old members are probably gone or being retired, and this base class has to follow.

The fix is a straight rename of the access paths. `currentTree` keeps its role as the single selected tree. It still offers `getPrimaryTextSpan()`, `getTreeGuid()` and `matchingScore`, so no call shape changes. `TreeImageFragment` now takes its `FullTreeInformation` from `treeNavigator.currentTree` as well, which suggests the navigator's tree is the full-info object everywhere. I could add a local helper that returns the current tree. That would only hide the container's naming, though, and the other fragments read the field directly, so I keep the same style here.

The location null check matters. `askSaveLocation` branches on whether `getCurrentLatLng()` is null, and the dialog callback relies on that check having passed before it calls `setLatLng(..., true)`. I keep the same accessor in both places so the guard and the use stay consistent. Otherwise a non-null check on one value could be followed by a write of a different, possibly null, value. The optional description still stays unset when the dialog text is null.

Other callers of `treeState` or `getCurrentLocation()` across the project still need a look, since any leftover one will fail to build. A test should pin down two things. First, with a current tree selected, the receiver sets the title from that tree's primary span and the index from its `matchingScore`. Second, `askSaveLocation` shows the yes/no prompt when `getCurrentLatLng()` is non-null and opens the location-selection fragment when it is null. The sighting saved on "yes" should carry the current tree's GUID and that same LatLng.